Several Robolectric job tests (move car, account, car) each carry their own private copy of the "pick a photo from the gallery" step. Each copy taps 从相册选择, writes a small PNG into the cache directory and feeds it back as the gallery result through PicTaker's gallery intent. The copies have already drifted apart: the settle delays differ, and each uses its own file counter. The gallery step should be one shared user action on the app driver. Every test that needs a picture should use it the same way, so the behaviour stays consistent and there is one place to fix it.

In this test class, pickPhoto clicks 从相册选择, makes a 16×16 bitmap filled with 0xFF3366CC and saves it as gallery_N.png, where N comes from sPlate. It then calls receiveResult on the current activity's shadow with PicTaker.galleryIntent(), RESULT_OK and an intent carrying the file's Uri, and settles for 500 ms. AccountJobsTest holds almost the same method but settles for 800 ms and counts with sSeq. CarJobsTest splits it into pickPhoto plus photoFile. The three copies only drift further apart over time, and none of this is specific to moving cars.

I'm moving the action onto AppDriver as pickPhoto(). It creates the picture through its photo(name, color) helper with 0x3366CC, clicks 从相册选择 and answers with pick(0). The file is named from Gallery.sPaths.size(), so the per-test counters are no longer needed for naming. I prefer this to a static helper in one test class, like TradeJobsTest.tapRow, because picking a picture is a user action, and the other user actions (click, clickText, menu, settle) already live on the driver. I'm assuming photo and pick register the file with the driver's gallery and return the result the way the removed receiveResult call did. That needs a look, especially whether pick settles afterwards, since the old copies waited 500 or 800 ms.

In this file, the call site becomes app.pickPhoto(). The local method and the now-unused imports go: Activity, Intent, Bitmap, Uri, PicTaker, File and FileOutputStream. sPlate probably stays in use for plate numbers, so I'll check it before touching it. The account and car tests get the same treatment. CarJobsTest's choosePictures call builds its file from AppDriver.photo directly. The move-car test still has to pass as before: after the pick, iv_delete_movecar_pic is shown and the save yields the "not registered" result text. The account and car flows that upload images must pass unchanged too.